The callback interfaces in com.ixtetro.callback have generic names like NotifyCallback and ReadyCallback, and the names say nothing about what they report. Each one is used for exactly one GeneralClient request. Callers and readers should be able to tell from the type name which result they receive.

Today NotifyCallback carries a single method, onServicePhoneClickSaved(int), and its Javadoc ties it to GeneralClient.saveServicePhoneClicked. ReadyCallback likewise serves only submitSuggestion through onSuggestionSubmitted. ReturnCodeCallback holds a NotifyCallback and reports 0 when errcode is 10000 and 1 otherwise. The name "Notify" hides that purpose. It also sits uncomfortably next to NotifyRequestCallback, which GeneralClient uses for a different request. I am renaming each interface after the event it reports: ServicePhoneClickSavedCallback and SuggestionSubmittedCallback. I am keeping the method names, because they already describe the event. This is a pure rename with no behaviour change.

Every reference has to move with the rename. That means ReturnCodeCallback's field, constructor and Javadoc, GeneralClient's imports and method signatures, SuggestCallback, and the anonymous class in ServiceFragment. Any other implementers or callers of the old names probably still need a look. Since behaviour doesn't change, the main check is that the project compiles. Existing tests on the 0/1 codes and the offline 10001 path should still pass unchanged.